The shared base for the profile screens no longer builds against the current profile, dialog, session and connectivity APIs, and it has a real bug. When a profile opens without a user id, the handle it loads comes from the session's error message rather than the signed-in user's id, so "my profile" can load the wrong thing or nothing. The base class should work with the game-aware profile view model. Blocking, options, coins, scroll-to-top and screen analytics should all keep working, and the own profile should load for the current user.

The abstract fragment holds a `ProfileViewModel`. It builds it in `onAttach` through `ViewModelProvider(this)`, injects members with `memberInjector`, and calls `init()` before `super.onAttach`. Several call sites use names that don't match what the collaborators now expose. After a block dialog returns a `CallResult` with non-null content, the block path sets the blocked flag with `getUserBlocked().b(true)`. The profile observer resets the scroll with `binding.scrollView.b(0, 0)`. It is unclear what `b` means in either place. The intent is plainly to set the LiveData value to true and to scroll to the origin, so I'll write it as `value = true` and `scrollTo(0, 0)`.

The serious problem is in how the profile handle is chosen. The fallback when `args.userId` is null reads `sessionRepository.errorMessage.value`. That is the cause of the own-profile bug: the handle passed to `loadProfile` is whatever error text the session holds. I'll read `sessionRepository.getCurrentUserId.value` instead, the same property `ProfileFragment` is moving to for its own `user_id` argument. The comment above that line still describes the errorMessage fallback and needs a look so it doesn't mislead. The empty-handle case stays the same: if both values are null, an empty handle goes through.

The view model type moves to `ProfileGameSelectorViewModel`. The profile screen needs the game selection state, and `getProfileGame()` already feeds the time-on-screen analytics. I'm keeping `memberInjector` typed as `MembersInjector<ProfileViewModel>`. Since `ProfileViewModel` is `open`, the new class is probably a subclass, so injecting the base members into it should still work. I should still check that the game-selector class needs no extra injected fields beyond the base ones. Otherwise they stay uninitialised `lateinit`s and fail on first use. The alternative is a second, parallel view model in the fragment. That would split `getProfile()`, `isOwnProfile()` and `getUserBlocked()` across two instances, which I don't want.

For the dialog, the builder is now generic and the listener interface is `IDialogListener`. So I'll use `DialogRequest.Builder<Any>()` and implement `IDialogListener`. The `onOk` logic is unchanged: the user is marked blocked only for a `CallResult` with non-null content, and any other result leaves the state alone. The two managers have been used the wrong way round. Dialog requests belong with `appDialogsManager`, and the from-game flag belongs with `fragmentBundleManager`. I'll swap both call sites. The options button should check `hasInternetConnection()`, because that is the connectivity repository's method, and it should still do nothing while offline. The analytics call takes its event info under the parameter name `attributes` rather than `eventInfo`.

Other places need to match. `ProfileFragment` is already moving to `.value` and `getCurrentUserId`. The Dagger component now maps `ProfileFragment`, `ProfileTabsFragment`, the follows and videos fragments, and `BlockUserDialog`. I'd still confirm that every subclass of this base compiles against the new field type. I'd also check whether anything outside reads `profileViewModel` as a plain `ProfileViewModel`.

A test should open the profile with no `userId` and a known current user id. It should confirm that `loadProfile` receives that id and not the session error message. It should check that both null gives an empty handle. It should check that a block `onOk` with a non-null `CallResult` flips `getUserBlocked()` to true, while a null content or a different type leaves it false. It should check that OPTIONS_CLICKED opens the sheet only when `hasInternetConnection()` is true. Finally, it should check that the coins button calls `setFromGame(false)` on the fragment bundle manager before navigating.